When deleting a capo task fails, the screen stays stuck: the progress spinner keeps spinning, touches stay blocked, and the server's error is never shown. Expired sessions should lead to the logout prompt, and other failures should show the message. Tapping the header's title icon should also stop jumping to the unit manager home screen.

Right now `onDeleteCapoTaskError` ignores both `responseCode` and `message`. All it does is attach an observer to `mViewModel.getTokenExpired()`, and nothing sets that flag here. `progressHUD` is never dismissed and the window is never re-enabled. Since `DialogUtils.disable` sets `FLAG_NOT_TOUCHABLE` on the activity window, the user is left with a frozen screen. I will dismiss the HUD and call `DialogUtils.enable` first. Then I branch on the code: 409 through 412 inclusive set the token-expired flag, so the existing observer raises the logout dialog. Any other code shows `message` under the unassign-task title through `DialogUtils.show`. Keeping the observer path means the logout handling stays in one place.

Separately, `onClick` currently treats a tap on `imageViewTitle` as "start `UnitManagerHomeActivity` and finish". That navigation is not wanted from this screen, so I drop it. The `imageView1` handling stays as it is.

Tests should pin down three things. Codes 409 and 412 trigger the expired flag. Codes 408 and 413 show the message dialog. In every case the HUD is dismissed and touches work again.